After the user dismisses the swipe tip with OK on the price screen, the price list stops refreshing, so rows keep showing "--" instead of live prices. Prices in the list should update again once the tip is closed. A test should guard this.

In PriceActivity's onActivityResult, the 201 branch handles the swipe tip returning RESULT_OK. It sets canRefreshListView to false and resets swipeListener. The existing comment admits that nothing in the class sets the flag back to true. So once a user finishes the swipe tip, the list is frozen for the rest of the session. The simple fix is to set the flag to true there. Moving the fix to some other refresh path is worse, because it would leave a state that can never recover.

TipsTest already drives the swipe tip to RESULT_OK and then calls onActivityResult(201, RESULT_OK, null). Right after that call, the test should check that the list refreshes. It looks up the "现货黄金" row through PriceScreens.item. It then waits, with Screens.await and a 10000 ms limit, until that row exists and its tv_price no longer reads "--". This needs imports of ListView and Screens. The rest of the test, closing the screen and checking the long-press tip, stays as it is.